Several EC5000 classes still cast values that are already the right type, for example the first element of `getMuxOutInfos()` to `MuxOutInfo`. These redundant casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the mux info pane, both the refresh path and `getOutProgramInfos()` take `muxInfoBean.getMuxOutInfos().get(0)` and cast it to `MuxOutInfo`. That only compiles without a cast if the list is already typed with `MuxOutInfo`, so I should check the getter's declared return type before dropping the cast. If it is, the cast does nothing at runtime. The same pattern shows up elsewhere. `IptvChannelInfo` is pulled from `getIptvChannelInfos()`. `MuxOutChnProgramInfo` comes from `muxOutChnProgramInfos`. In the backup manager, `idUtilsBeanProducer` is already declared as `EC5000ContentBeanProducer` and is cast again anyway. I'll clean all of these up together, so the warnings go away across the EC5000 code.

Behaviour should not change. An empty mux-out list still throws at `get(0)`, and the existing catch still swallows it, leaving the pane partly filled. I'm not fixing that here. A few other removals do need checking: the `getProducerIF()` casts in the system info pane, and the `EC5000SystemInfoBean` cast on the `systemInfoBean` field. Each is only valid if the declared types already match, such as `loadFile`/`saveFile` accepting the broader type or the field being declared narrowly. The comments near those lines warn about ClassCastException, so I need to confirm a check still happens somewhere. A test should make sure the pane still fills `TsId` and `OutBitRate` from the first output and still returns its program list.